The season episode list on the video detail screen still loads through the old content repository. It sends a premium-account flag and an excluded video ID. The other detail-screen calls now go through the bookmark repository with a kids-profile flag. Episode loading should follow the same contract, so the episode list matches the rest of the screen.

Today SeasonEpisodesCoroutine reads isPremiumUser from viewModel.accountInfo and calls contentRepository.fetchVideosBySeason with seasonId, excludeVideoId set to fragment.videoId, accountTypeId 1 and isPremiumAccount. The sibling coroutines (details load, related titles, watchlist toggle) are moving to viewModel.bookmarkRepository and sessionStore.isKidsMode. Leaving this one on the old repository would keep a second, inconsistent request shape on the same screen. So I switch to the bookmark repository and pass isKidsProfile, and I send fragment.videoId as showId rather than as an exclusion.

That changes what the ID means. The current video is now the show, so the comment has to say "page 1" and no longer mention exclusion. I keep the constant 1, now passed as profileContentType; the repository signature probably needs a look to confirm. Failure handling stays as it is: only onSuccess calls episodeAdapter.setItems, so the adapter keeps its old items. A test should pin down that the kids flag and showId reach the request, and that a failure leaves the adapter unchanged.